The activities in this app look up their views with explicit casts on every `findViewById` call, for example `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant noise. Newer Android toolchains flag them as unnecessary, and they make the setup code harder to read. The lookups in the main screen setup and in the delete-confirmation dialog should read cleanly without casts. Behaviour must stay exactly the same, and every view must still be bound to the same id.

Today `OthersActivity`'s setup binds `backIcon`, `deleteButton` and `emptyText` with explicit casts. Inside the delete click handler it builds a full-screen `Dialog` from `dialog_box` and pulls out `title`, `msg`, `yesBtn` and `noBtn`, again with casts. `findViewById` on both `Activity` and `Dialog` is probably the generic form that infers its return type from the assignment target, so each cast repeats the declared type for no gain. That is the whole problem: lint noise and clutter, not a bug.

I'll drop the casts and rely on type inference rather than switching to view binding or a helper. View binding would touch layouts and the build setup, which is a much bigger change than this cleanup needs. The declared field and local types stay as they are, so inference picks the same types as before. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, as it does now. It would just surface at the assignment instead of at an explicit cast. The ids, listeners and dialog flow stay untouched.

The same pattern needs the same treatment in the sibling screens: `VcfActivity`, `ApkActivity`, `ImageActivity`, `DocumentActivity`, and likely others. That includes the `RecyclerView` and `RelativeLayout` lookups there. No new tests are really needed. The check is that the project still compiles against a compile SDK with the generic signature, and that each screen and its confirmation dialog still open and respond as before.